The V2 positions list mapper has fallen out of step with the dealing core it depends on. The rates-snapshot helper, the blank-string helper and the DMA mapper entry point have been renamed or reshaped. The list market-data models, including the MTF variant, have renamed and reordered constructor parameters. As a result the mapper no longer builds. It needs to map positions and market data exactly as it does today against the current APIs. Building the market-data models should no longer depend on argument order, so a future reorder cannot quietly swap two values of the same type.

The mapper turns API position payloads into domain objects. For the list position variants it passes `displayPeriod` and `period` through `blankToEmpty(...)` written as a plain call. For the knockout-style variant it maps an optional DMA block with `dmaMapper.mapApiDma`. In `mapMarketData` and `mapMtfMarketData` it opens the `ApiPositionMarketData` with `run` and calls `MarketData.List` and `MtfMarketData.List` with purely positional arguments. The snapshot comes from `toRatesSnapshot()` and the period from `parseDisplayPeriod()`.

The dealing core around it has moved on. The snapshot extension is now `extractSnapshot`. `blankToEmpty` is meant to be called on the receiver, as `displayPeriod.blankToEmpty()`. The DMA mapper exposes `fromApi`. The market-data constructors also use the names `epic`, `ratesSnapshot`, `mtfAvailable`, `knockoutData` and `mtfInstrument`. The MTF model calls its period `expiryPeriod`, which matches the order list factory now reading `marketData.expiryPeriod` for MTF items. The sibling mappers and factories are being moved to the same vocabulary at the same time, so this file has to follow or the module won't build.

I could just swap the three call sites and keep the positional lists. I'd rather not, because both constructors take several values of the same type. `isMtfAvailable` and `isEditable` are both booleans, and `lotSize` and `scalingFactor` are both BigDecimals. In the MTF model `viewPermission` no longer sits where the old positional list put it. A positional call that happens to type-check after a reorder would silently swap a flag or a scaling value and only show up as wrong numbers on screen. Named arguments tie each value to its slot, so reorders become harmless. They also make the `mtfAvailable = isMtfAvailable` and `expiryPeriod = parseDisplayPeriod()` mappings explicit.

Some edge cases need checking. The nullable DMA stays behind `dma?.let`, so a position without DMA data still maps to null; the lambda parameter gets a clearer name and the call moves to `fromApi`. I need to confirm that the receiver form of `blankToEmpty` accepts a nullable `String?`. If it doesn't, `displayPeriod` or `period` from the API would need explicit handling. The `lotSize.toString().toBigDecimal()` conversion stays as it is, as does `knockoutDataMapper.buildKnockoutList(apiMarketData)`, which still receives the whole payload.

Nothing else in this file depends on the old names, but the imports have to switch to the new extension. I'll also leave `parseDisplayPeriod` and `sortablePeriod` untouched. Callers of these mappers, such as the position list item factory, are being adjusted elsewhere. I should still check that nothing else in the project imports the old `toRatesSnapshot` or calls `mapApiDma`.

Tests should assert field by field that `mapMarketData` and `mapMtfMarketData` put each API value into the right property. They should feed distinct values for `isEditable` versus `isMtfAvailable` and for `lotSize` versus `scalingFactor`, so any swap fails. They should check that a blank `displayPeriod` or `period` comes out empty, that a missing DMA yields null, and that a present DMA goes through the mapper. They should also confirm that the MTF model's `expiryPeriod` holds the parsed display period.